The repository's float-position and cache storage is all stubs. Every getter returns 0, the byte loader returns an empty array, every save does nothing or reports failure, and the list getter returns null. As a result, the floating button forgets where the user dragged it, cached image bytes can never be read back, and pending purchase receipts are lost. Any caller that iterates the list also crashes. The position and the receipts must survive an app restart, and the image bytes only need to last while the process runs. The store's method names should also say what each one holds.

Right now the repository implements the store interface from data.source with placeholder bodies. getInt and getIntValue return 0 whatever default is passed, and setInt and setIntValue ignore their value. loadBytes returns a new empty array and putBytes returns false. putMap and mergeMap return false, and getMaps returns null. Only the account and cookie DAOs, built in the constructor from a DatabaseManager, do real work. The generic names also hide which int is the x coordinate, which is the y, and what the maps are. I'm moving the interface to data.store with names that say what each method holds: getFloatX/saveFloatX, getFloatY/saveFloatY, loadBytes/saveBytes, and savePurchase/removePurchase/getPurchases. The interface docs spell out the contracts I have to meet: a default when nothing is stored, null for a missing byte key, a receipt list that outlives a restart, and a copy of it that is never null.

For persistence I'll use SharedPreferences rather than new database tables. The repository already gets a Context in its constructor, so I can open the preferences file named by SdkConstants.fileName from the application context. Two ints and a short list of receipts don't justify a schema change. The coordinates go under "float_x" and "float_y" and are written with apply(), because a dropped drag position is harmless and the UI thread shouldn't wait on disk. The receipts are serialized as a JSON array of objects under "purchases" with org.json, which is already available, and written with commit(). That way savePurchase and removePurchase can return whether the write actually landed.

The image bytes stay in an in-memory HashMap. Keeping them in preferences would bloat the file. saveBytes rejects a null key or null bytes by returning false, and loadBytes returns whatever the map holds, so a missing key gives null as documented. The map is unbounded. That probably still needs a look if images get large, but it matches the stated scope.

The edge cases are mostly in the purchase list. getPurchases parses fresh on every call, so callers always get their own mutable copy. If the stored string is malformed, it logs the exception and returns whatever was parsed before the failure, usually an empty list, rather than null. JSON nulls map back to Java nulls. savePurchase returns false for a null map. If an equal receipt is already pending, it returns true without writing, so retries don't create duplicates. Otherwise it stores a defensive copy of the caller's map. removePurchase removes every equal entry and reports false when nothing matched or the commit failed. All the byte and purchase methods are synchronized on the repository, so a read-modify-write of the list can't interleave with another one.

Beyond this file, every caller of the old names (getInt, setInt, putBytes, putMap, mergeMap, getMaps, setIntValue, getIntValue) and every import of FloatPositionStore from data.source has to move to the new package and names. I still need to search for those, and the old interface file probably goes away. The methods I'm not renaming, such as getFloat, setFloat and removeValue, keep their current bodies in this change.

Tests should check that getFloatX and getFloatY return the passed default on a fresh store and the saved value afterwards. loadBytes should be null for an unknown key and return the same array after saveBytes. A receipt saved twice should appear once. removePurchase on an absent receipt should return false. A second repository built on the same context should still see the saved receipts. Corrupt JSON under "purchases" should yield an empty list rather than null or a thrown exception.